Several methods in LiveProfiler assign a result to a local variable only to return it on the next line, for example the used-memory calculation and the `align` helper. The same pattern shows up across the test helpers. This is static-analysis noise. Return the expressions directly while keeping behaviour identical.

In LiveProfiler, the used-memory method reads `totalMemory` and `freeMemory` from the runtime, stores their difference in `usedMemory`, and returns that. `align` builds a padded string `s1` from `StringUtils.repeat(" ", width)` plus the object, takes the last `width` characters into `s2`, and returns `s2`. Neither temporary is read anywhere else or carries extra meaning, so they are the "local variable immediately returned" smell and nothing more. I return the expressions directly. I keep `s1` and the two memory reads, because `s1` is used twice inside the substring call, and naming total and free memory still aids reading. Gui4Browser and Gui5Browser have the same pattern in `createCssSeletor`, `getFieldId`, `getCmpElId` and the value getter, so I apply the same edit there. Other files probably need a look too.

Evaluation order and results stay identical, so this is purely cosmetic. A test could pin `align` padding a short value to exactly `width` characters with the value right-aligned. Memory output needs no special check.